ExhibitionAgencyHorHolder no longer lines up with the divider and view-type callbacks that OneLineInStaggeredHolder declares. Its overrides probably no longer compile or apply. It should space its items again, with a divider between an item and a preceding item of the same type, and keep reporting view types.

Right now getDivider takes a position, a count, an isCrossSpanGroup flag and a direction, and it returns R.drawable.wide_divider_trans_h_10 only for cross-span groups. getType returns its first argument, named absoluteItemPosition. Both are marked @Override. Since only this holder is being touched, the parent OneLineInStaggeredHolder probably already declares getDivider(Context, int type, int lastType, boolean sameType, int position) and getType(int type, Object o, int position). If so, these overrides no longer match the parent and the build breaks. I will check the parent's declarations before relying on that.

I will adopt the parent's parameter lists rather than keep old overloads around. Under the new signature the cross-span concept is gone, so I will key the divider on sameType: the same drawable when the item follows one of its own type, 0 otherwise. getType keeps returning its first argument, now called type. The comment says createHolder ignores the type it receives, so that still holds. Tests should check three things: a same-type neighbour gets the 10 divider, a differing type gets 0, and getType passes its first argument through unchanged.